When a speech evaluation session starts on the background executor and the evaluator is unavailable, or when it refuses to start and returns a nonzero code, the caller never gets a result. The failure is only logged, so the app stays waiting for an evaluation that never arrives. Every started session should end with a result delivered to the caller, even a fallback one, so the UI can move on.

Right now the runnable on MyApplication.singleThreadExecutor calls setParams() and then speechEvaluator.startEvaluating(text, null, mEvaluatorListener). When the code is nonzero it logs "识别失败,错误码：" plus the code and does nothing more, and the comment there says outright that no Result is delivered. It also reads the speechEvaluator field directly several times, in setParams, startEvaluating, writeAudio and stopEvaluating. If the field is null, or is cleared while the task waits in the queue, the task throws instead of reporting anything. The class already has createResult(), which probably builds and delivers a fallback Result. That is the natural thing to call on both failure paths, rather than inventing a new error callback that callers would then need to handle.

My plan is to read the field once into a local final evaluator at the top of run(). If that local is null, the task calls createResult() and returns. Otherwise it uses the local for every evaluator call so the null check stays valid for the whole task. On a nonzero start code it keeps the log and also calls createResult(). setParams() needs its own snapshot and null guard, since it reads the field again separately. The path where read returns null still skips both the write and the stop, and I am leaving that path as it is. Tests should check that a null evaluator and a nonzero start code each produce exactly one result, and that the success path does not call createResult() directly.